The system service code in AbstractSystemService still casts named-reference lookups to concrete reference types, even though the accessors now return those types directly. These casts are redundant noise and hide type mismatches from the compiler. Remove them so the compiler checks the types and the code reads cleanly.

Two places in AbstractSystemService cast references by hand. When a matching named ref already exists, the code takes namedRef.get() and casts it to MISdxARRef. Later, while resolving container targets, it passes arRef to getRefGroupAndName with a cast to MIARRef. Since related signatures elsewhere are changing, probably the optional now carries MISdxARRef, and arRef in that loop is probably already typed so that getRefGroupAndName accepts it. If so, both casts are dead weight, and an explicit cast would quietly accept a future change of type that ought to be a compile error.

I am only dropping the casts and not changing any behaviour. The lookup, the removal of other namedRefs pointing at the same target container, and the rule that a later ref with the same ref name replaces an earlier one all stay as they are. I still need to confirm that the declared types of namedRef and of arRef in that loop match what the callers now hand over. Existing tests of named-ref creation and of ref-group resolution should still pass unchanged. A successful compile is the main check.